When the app is driven step by step under Robolectric, an animation plays all of its frames at once and pushes the simulated clock forward to its end. Timing-dependent screens then look wrong. Animations should advance only as the clock advances, as they do on a phone.

Today the start test just calls walk with the "steps" system property and lets Robolectric's default Choreographer behaviour stand. In that mode a posted frame callback runs right away. So once an animation starts, its frames are consumed in one go and the clock jumps to where the animation ends. Any step that checks state partway through time, or that depends on a timer counting down, sees a clock that has moved on for no reason.

The least invasive fix is to pause ShadowChoreographer before walking. Frames are then dispatched only when the looper or clock is advanced, which matches a real device. I would do this once in start() and not in every step, because the whole walk should share one timing model. A test should pin down that starting an animation leaves the clock where it was. It is probably worth checking whether any step expects animations to be finished already. Those steps would now need to advance time explicitly.